The editor screen's collaborators (the upload helper, the text-dialog click handler and the shape-slider sheet) reach into the editor fragment and its dialogs under names that don't line up with how those helpers are written. The photo-editor library's save-settings builder is also spelled out in full in several places. I want the fragment to expose what these helpers need under consistent names, with the shape sheet and shape settings still reachable as before. The goal is that the editor pieces compile and read together cleanly. Saving, uploading, shape editing and the back-confirmation flow must behave exactly as they do now.

Today the fragment keeps the shape sheet in a `lateinit var shapeBSFragment`, created in `onViewCreated` with a back-reference to the fragment. It keeps `shapeBuilder` as an eagerly built `ShapeBuilder()`. Navigation arguments are exposed only as `navArgs`. Both save requests in `saveEditedImage` are built with `SaveSettings.Builder()`: the first is PNG at quality 100, and the second copies the format and quality of the first. The back-confirmation dialog dismisses the sheet only if it `isAdded`, then pops the back stack.

I want the sheet and the shape settings to live in nullable backing fields. `shapeBSFragment` and `shapeBuilder` stay as property accessors, so the shape tools keep reaching them under those names. I am not renaming every call site. The sheet getter uses `!!`, so a read before `onViewCreated` still fails, just with a different exception than the lateinit one, and that is acceptable. The builder getter creates a default `ShapeBuilder` on first read and stores it. The setter replaces it. Repeated reads must return the same instance, or updates made through `updateShape` would be lost between calls. That is the main edge case to get right.

For the save settings, I'll import `SaveSettings.Builder` under a shorter alias. The upload helper probably gets the same alias, so both sides name the type passed to `uploadImageEdited` identically. Its parameter type must still be the library builder, and the alias guarantees that. I'll add an `args` property next to `navArgs`, both returning `editorNavArgs`. The upload helper then reads `workId`, `file`, `workTitle` and `applyTo` through `args`. I'm keeping `navArgs` because other callers may still use it, and that needs a look before it could ever go. In the back-confirmation handler, I'll keep the `isAdded` guard, since dismissing a sheet that was never shown would throw, and dismiss through the nullable field.

Alongside this, `TextEditorDialog` needs a read-only alias for its listener that the click handler uses. `ColorPickerAdapter` needs a setter-style method so the shape sheet can pass a lambda instead of constructing `ItemClickListener` explicitly. Tests should pin down a few things. Two successive reads of `shapeBuilder` return the same object, and an assignment sticks. `args` and `navArgs` carry identical values into the upload. Both save requests keep PNG at 100 for the first and copy the adjusted format and quality into the second. Confirming back with the sheet never shown pops the back stack without calling dismiss.